When a request fails with anything other than an ApiException (a network drop, a timeout, a parse failure), SimpleObserver swallows it silently. Callers never get onFail, so loading states hang and users see no error. Every failure should reach onFail in a form callers already handle.

Right now SimpleObserver.onError only acts when the throwable is an ApiException. In that case it calls onFail with the cast exception and logs it under the "OkHttp_Error" tag. Anything else falls through the if and nothing happens at all. Subclasses implement onFail(ApiException) and rely on it to end their UI flow, so a transport or parsing error leaves them waiting forever.

I'll add an else branch that passes the raw throwable through ExceptionCategory.handleException and hands the result to onFail. That helper already exists in the exceptions package, and it probably maps arbitrary throwables to an ApiException with a category and message. I still need to confirm its return type matches onFail's parameter, and that it handles null and unexpected types without throwing. I'd rather reuse it than build an ApiException inline here, so the error classification stays in one place. The existing ApiException path keeps its behaviour and its logging; the new branch doesn't log. I'll update the comment so it no longer says other errors are dropped. A test should feed a plain IOException or a timeout into onError and check that onFail fires once with the mapped exception, and also check that an ApiException still goes through unchanged.